The test sources are inconsistent in style. Some files import each JUnit assertion one by one and attach free-text messages to assertions, while newer tests use a wildcard import and plain assertions. Align the existing tests with that style so the suite reads uniformly and stays easy to extend.

AquariumPartitionsTest imports assertEquals and assertTrue from JUnit's Assertions one at a time. One check, the one that sends a SetPartitionsPayload while player.containerMenu is null, passes a message string saying no controller menu is open. The multiblock validator test does the same thing with per-method imports and short labels on its assertNull and assertEquals calls. The new screen and renderer tests use the static wildcard import and no messages. I want every test file written one way, so I'm switching these to the wildcard form and dropping the message strings.

Nothing about the behaviour under test changes. The partitions assertion still compares the previously sent list against be.getPartitions() after the null-menu send, so the test still pins down that the server ignores the payload when no controller menu is open. The only thing lost is the failure text. Each test method names its scenario clearly enough that the labels add little.